The filter and sort buttons on the blog screen have click handlers built from a class named BlogClickHandler. That name does not match the class that holds this behaviour in the blog list fragment. The buttons should use the fragment-side lambda class so the code stays consistent, and so the buttons keep dispatching their filter (1) and sort (2) actions.

In BlogScreenContentLambda, the filter button shows only when theme.isFilteringEnabled is true, and the sort button only when theme.isSortingEnabled is true. Each one wraps its modifier through io.sentry.config.a_2.M together with a click object made from the screen and an integer tag, 1 for filter and 2 for sort. That click object is currently a BlogClickHandler. The dispatch behaviour this needs probably lives in a class named BlogListFragmentLambda, which is likely being renamed or merged in other files. So I am switching both call sites to BlogListFragmentLambda(screen, n) and keeping the same screen argument and tags.

I still need to check that BlogListFragmentLambda takes (screen, Int), that it maps 1 to filter and 2 to sort, and that no other references to BlogClickHandler remain. A test should confirm that tapping each button calls the matching filter or sort action on the screen.